Tests in one class that each end with a simulated process end still leak state into the next test. Parse is reset, but cached singletons survive: the local broadcast manager with its receivers, the app's cached user, and secure preferences. The new login, logout and nickname tests need each test to start as on a fresh device.

Today `Host.endProcess` clears the activity stack and calls `ParsePlugins.reset` by reflection, because Parse keeps its start-up in statics. Other statics also outlive a test. `LocalBroadcastManager` keeps its singleton in `mInstance`, so receivers registered by a finished activity would still be called in the next test. `AccountUtils.userInstance` would hand back the previous test's user, for example a Facebook user after a Facebook login test. `SecuredPreferencesManager.mInstance` would keep the cached secure preferences, and with them probably the token. A real device drops all of these when the process dies, so each one has to be nulled here too.

I use `ReflectionHelpers.setStaticField` to null each field. That way no reset hooks go into production classes just for tests. The field names have to match exactly, so I still need to check them in each class. I also need to confirm that each class rebuilds its instance lazily when the field is null. I update the Javadoc to list what a device loses. A check could be to run the logout, login-dialog and nickname tests in one class, in any order, and have them all pass.